When the compare code checks whether the left object has non-null attributes for one of its interface classes, it builds a comparator for that interface but then runs the check with a different, earlier left comparator. As a result, subclass-specific attributes can be missed and differences go unreported. The check should use the comparator for the interface being examined. Comments near the interface-name checks also describe that code wrongly and should not mislead readers.

In the branch that validates subclass attributes, the code gets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and stores the new instance in compareRight. It then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The new comparator is never used. diff therefore comes from whatever compareLeft already held, which is probably the comparator from an earlier step, and possibly nothing. The fix I want is to assign the new instance to compareLeft, so the left object is checked by the comparator for supers[i]. I could instead point the following calls at compareRight, but compareRight probably holds the right-side comparator that other code still relies on, so overwriting it is riskier. The misleading name rightCompareClassName can stay. The same wrong assignment appears in several other compare classes, so each one needs the same fix.

Next to the supers[i].getName().equals(rootCls.getName()) checks, some comments say the test compares against a string literal. It does not: it compares against the root class name. Those comments go. A test should use a left object whose subclass-only attribute is set, and check that diff is true and that the check ran on the comparator for that interface.